The share data parsed from the promotion page URL is stored in CommonUtils fields named mail, address, company and position. Those names have nothing to do with the values they hold. That makes the WeChat share flow hard to follow and easy to break. The fields should be named for what they actually carry.

When the favorable page's WebView hits a share link, the client splits the URL on "&" and "=" and fills four static fields. The second query pair goes into mail, which later becomes the WeChat title and description. The third goes into address, the web page URL. The fourth, left undecoded, goes into company, which WXEntryActivity sends as "shareid". The fifth goes into position, the thumbnail URL that ShareImageLoader downloads. The names look like leftovers from a contact form, so each read site misleads. I'm renaming them to shareTitle, shareUrl, shareId and shareImageUrl rather than adding comments, because the readers are spread across several classes.

Parsing stays exactly as it is. That includes the indexes, the missing URL decode on the id, and the surrounding try. Every reader has to switch together: the share click listener, WXEntryActivity and ShareImageLoader. The same pass also renames other misnamed CommonUtils fields and their callers. I still need to grep the project for any leftover references to the old names. A test should feed a sample URL and check that each field ends up with its decoded value, and that the id stays raw.